Several classes, FloatStateHolder among them, type their Compose state fields as the local ObservableState type instead of the Compose runtime's own mutable state interface. That hides what these fields really are. It also leaves callers relying on the local type. The fields should use the standard Compose state type throughout.

FloatStateHolder declares visibleState, dismissState and pressedState as ObservableState. The same local type also appears in ProgressAnimationState, TextInputModifierNode, DragGestureHandler, DrawableStateUpdater, ObserverCallback and a number of composables. These values seem to be Compose mutable states. DrawableCallbackAdapter, for example, casts painter.frameCounter to SnapshotState and calls getValue and setValue on it. Typing them with the local wrapper adds nothing and makes the code harder to follow. I want to use androidx.compose.runtime.MutableState directly and import it, rather than keep the local type or add a new adapter.

In FloatStateHolder only the field declarations and the import change. The constructor, which sets mapper and builds the SignStateUpdater, stays as it is. Whatever assigns these fields must still produce a value that fits MutableState, which probably holds, but I still need to check where they are created. Every reader, field, constructor parameter and cast to ObservableState across the project has to be switched at the same time, or the code will not compile. A build across the whole project should confirm that nothing still refers to ObservableState where it now meets MutableState.